When a LotteryBallsView is redrawn with the same number of balls, the existing ball views are reused. If a ball's highlight state changes between draws, its size and margins stay as they were. Reused balls should take the size and margins of their current highlight state, the same as freshly created balls. Wrapping of the main numbers should still behave as before.

When `reUseContentInside` is true, the draw path takes the existing children with `getChildAt` and only restyles them. It never touches their layout params. Size and margins come from `createLayoutParams(lotteryBallInfo.isHighlighted)`, and that only runs when a ball is first created. So a ball created plain and later highlighted keeps the plain width and margin, and the reverse happens too. The fix is to assign fresh `createLayoutParams` to the reused ball in both the numbers loop and the bonus loop. Building params from the highlight flag stays in one place instead of being patched field by field.

One catch is that, for the main numbers, the params also hold `isWrapBefore`. The created-ball path sets that flag in code I need to read again. Replacing the params would lose it, so I read the old `isWrapBefore` first and carry it over. The bonus balls' creation path sets nothing beyond the plain params, so there I just assign them. A test should redraw with a changed highlight state and check three things: the child instance is the same, width and left margin follow the new state in both directions for a main ball and a bonus ball, and a ball that had wrap-before still has it.